The Shenzhen Tong card bind dialog relies on helper types named BindCallback2 and ShowKeyboardThread2. The trailing "2" says nothing about their purpose. Rename them after the card bind feature so readers can tell which dialog they serve, with no change in behaviour.

SZTongCardVu.showBindDialog takes a BindCallback2 and keeps it in the bindCallback field. It shows the dialog and then starts a ShowKeyboardThread2, which waits 200 ms and toggles the soft keyboard. Both names look like numbered copies of something else, and nothing in them ties them to this card's bind dialog. I will rename the interface to SZTongCardBindCallback and the thread to SZTongCardKeyboardThread, which groups them with SZTongCardVu.

This is a rename only. The callback still receives the EditText, and the dialog still stays open until the handler dismisses it. The shared-field quirk stays as well: a second dialog still replaces the first dialog's callback. Every implementer has to switch to the new name and import, including CardNumberInputListener and SZTongCardInputListener. I should search the project for any other reference to the old names. No new test is needed; a clean compile, plus a manual check that binding still works and the keyboard still appears, covers it.